The download cache for course videos is shared between the download threads and the screens that list downloads, but its readers work without coordination. Listing downloads while a download is added or updated can fail or return an inconsistent view. Reloading from the database can also leave a database cursor open, especially when a read fails part-way. The cache should read reliably under concurrent updates, and every reload should release its cursor, as the audio caches should too.

Today `reloadData` opens a cursor over DOWNLOADINFO inside a plain try block. Nothing in that block's structure guarantees the cursor is closed, so when an exception ends the read early it is probably left open. Wrapping the query in try-with-resources makes the close certain on every path and keeps the existing catch behaviour. The readers `getDownloadInfos`, `hasDownloadInfo` and `getDownloadInfo` touch the HashMap `downloadInfoMap` with no lock. Copying `values()` into a new ArrayList while another thread puts or removes an entry can throw ConcurrentModificationException or see a half-updated table. The writers probably already synchronize on `downloadInfoMap` itself; that still needs a look. If they do, taking that same monitor in the readers is the smallest consistent fix. Swapping in a ConcurrentHashMap would change the map's type and how its iteration behaves everywhere it is used, so I would rather not.

The lock only guards the map lookup. `getDownloadInfo` still hands back the shared DownloadInfo object, so changes to its fields are not covered. `getDownloadInfos` keeps returning a copy in HashMap order. The same two fixes belong in OwnDataSet and AudioDataSet. A test should run adds alongside repeated `getDownloadInfos` calls and expect no exception. It should also check that the cursor is closed after a reload that fails part-way.